The NASDAQ put-through order entry half panel has several defects. Non-numeric prices throw before validation runs, so the user gets no clear message. Unknown symbols crash the market-status and average-price paths. Every TTF order is rejected as "account not foreign", even for foreign accounts. An invalid trustee ID still moves focus on to the next field. The confirmation message can use a different account value than the one actually sent. The entered volume is not fully recorded, and a trustee flag typed as "TTF" is not understood. Please make the panel validate and behave consistently.

Several parts of this panel fail in ways that share one root: values get used before they are checked. In the enter-price handler, `price` is built with `new BigDecimal` from the price text (commas stripped) before `checkPrice` runs. Text that is not a number throws there, and the friendly invalid-price path in the `!checkPrice` branch never runs. I'll move the parse to just after that early return. By then the text has passed `checkPrice`, and the big-lot percent check is the first thing that uses `price`. In the same spirit, the `catch` inside `checkPrice` only calls `setErrorMessage(INVALID_PRICE)` and logs the exception with `IFisSystem.println(e)`. I'll also clear the warning state and show `errLabel` with the `INVALID_PRICE` text, the same way the volume path's catch does, so a security that is not found or a parse failure gives feedback the user can see.

`SecuritiesTable.getSecBySymbol` can probably return null for an unknown symbol. The market-status check reads `sec.getMkstatus()` without a guard, and the average-price update likewise reads `sec` without one when it compares `sec.getSecNumber()` with `sd`. In the status check I'll return true when `sec` is null, meaning "don't block on status". Symbol validation elsewhere is the place that should reject an unknown stock, not a crash here. In the average-price update I'll simply skip the grid write.

The TTF foreign-account test reads custType != 'F' || custType != '0'. That is always true, so every TTF order is refused with `ACCOUNT_NOT_FOREIGN`. The intent is clearly "neither F nor 0", so it must be `&&`. Next, in the TTF column handler the result of `checkTrusteeID` is ignored and the state always moves to `col_cpm`. I'll branch on it and stay on `col_ttf` when the check fails, so the user fixes the field before moving on. In `checkTrusteeID`, `StringUtils.strToInt(flag)` probably yields 0 or garbage for the literal "TTF". I'll treat a trimmed, case-insensitive "TTF" as 1 and keep the numeric parse for everything else.

For the confirmation messages, the ATr path already passes `getBuyAccount()` and `getSellAccount()`, while the `generateOGt` calls read the raw account text fields. These can differ, since the getters may normalise or hold a resolved account. I'll use the getters at both places where the OGt message is built, so the message matches what is sent. The volume handler calls `setPutVolume(volume)` but never sets the A-side volume. I'll add `setAVolume(volume)` so both stay in sync. I still need to look at how `setAVolume` is used downstream.

During set-up, `getValueText()` may return the same component as `getVolumeText()` in this half layout. If so, adding `ivjEventHandler` twice would fire every key event twice. I'll guard that registration with a reference check. I'll also call `initErrorMessage()` before `initConnections()` in the initialize block. That way the message table behind `st[...]` is ready before any handler can fire, which matters now that `checkPrice`'s catch indexes into it.

Tests should cover these cases. Typing letters in the price field shows the invalid-price message with no exception. An unknown symbol does not crash the status check or the average-price update. A foreign customer ('F' or '0') can enter a TTF symbol while others are still rejected. A bad trustee ID keeps focus on the TTF column. A flag of "ttf" parses as 1. One keystroke in the volume field fires the handler once.